The project's view lookups still cast every findViewById result to its concrete type, for example (ViewPager), (ConstraintLayout), (TextView) and (HwTextView). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. They add noise across activities, adapters and custom views, and they hide real warnings. I want these lookups cleaned up so the code reads plainly and lint output stays useful. Behaviour must not change in any way.

In MainActivity, onCreate casts the results of findViewById to ViewPager, ConstraintLayout and ViewGroup, and initDetailPageViewPager casts to ViewPager. The same pattern appears in the adapters' ViewHolders, in TabScrollView and in the map pages, including casts to custom Hw widgets. findViewById is generic in the framework, so the return type is inferred from the assignment target. The cast says nothing the declared type does not already say. I drop the casts and keep the declared field and local types, so each target still fixes the type.

I only remove casts whose target is a typed variable or field. Other casts stay because they do real work: the (View.OnClickListener) mPresenter cast, the (CoordinatorLayout.LayoutParams) cast on getLayoutParams(), the (ViewGroup) cast on view.getParent(), the (LinearLayout) cast on inflate(), and the (ViewHolder) cast on getTag(). Without the explicit cast, a wrong view type still fails at runtime with a ClassCastException at the same assignment, just from a synthetic checkcast, so error behaviour does not really change. In one map page a temporary float distance = 200 used only for setAccuracy can be folded inline while I'm there. Its comment already says the accuracy is 200 m.

No new tests are needed, since this is a compile-level cleanup. The check is that the project builds against a compileSdk with the generic findViewById, which probably needs a look in the build config. Lint should also no longer report redundant casts, and existing UI smoke tests should still pass.